Comic names often contain emoji, and on devices whose system fonts lack those glyphs they show up as empty boxes. This happens on comic cards in lists, in the book page title and in dialog messages. These places should render the emoji properly from a font that ships with the app, so titles stay readable on any device.

In `CachingFragment.makeCard`, the card's `card_name` TextView gets `comic.name` as a plain string, so glyphs come only from the platform font. A new emoji layer initialised in `MainActivity` with the bundled metadata and font resources gives me `EmojiCompat.get().process(...)`. It returns a spannable in which each listed emoji carries an `EmojiSpan` that draws from the bundled font. I'll wrap `comic.name` with it. The brief goes through `MultiTaskRunnable`, so I'll leave it alone for now. `BookFragment`'s title and `DialogHelper`'s message get the same wrapping.

One edge case is a call before loading finishes or after a failed load. The test expects `process` to hand back the text unchanged after a failed load, so a card built then still shows its name. Tests should check that only emoji listed in the metadata get spans, with correct ranges for surrogate pairs, and that the span's measured size follows the metadata.